The paper-drive OCR upload and the store-mode submission sometimes fail without telling the user. If the STS token response is empty or cannot be parsed, the screen just waits. A bad image file is reported as a failure, yet the upload still carries on, and a file name with no extension crashes it. When the store-mode request errors, nothing appears at all. Every one of these cases should end with clear feedback: the existing OCR-failure callback for the upload path, and the error message for store mode. That way users know to retry instead of staring at a stalled screen.

Right now the `_onNext` of `getStsToken` only acts when the string is non-empty and Gson returns a non-null `OssBeanNew`. In both failure cases it falls through and returns with no view call, so the view never leaves its waiting state. I want to keep the happy path as it is, calling `initOss(ossBean, path)` and then returning at once. Any fall-through would then call `view.getOcrInfoFail()`, guarded by `view != null` as elsewhere in this presenter. I prefer this to an else on each branch because it covers both the empty string and the null parse with one exit.

In the upload method, the guard that reports `getOcrInfoFail` for a bad file has no return after it. Execution goes on to build the object key and probably attempts the upload anyway, which could also trigger a second callback. I need to return right after reporting. The extension logic has its own problem. `fileName.substring(fileName.lastIndexOf("."))` throws when the name has no dot, because `lastIndexOf` gives -1. I'll compute the index first and use an empty extension when it is negative. A name like "a.jpg" still gives ".jpg", and a name with no dot simply yields a key with nothing after the timestamp.

For store mode, `_onError` is empty. I'll have it call `view.showMessage(message)` behind a null check, and I'll update the comment so it says that errors now surface while a null result or a non-zero store code still ends silently. Tests should cover several cases: an empty token string and an unparseable one each produce exactly one `getOcrInfoFail` and no `initOss`. A rejected file stops after a single failure callback. A dot-less file name uploads without throwing. A store-mode error passes its message through to `showMessage`.